The in-store intro bottom sheet needs to work with the reworked page-tracking API. The fragment-event binding callback now passes the event scope as an argument, and the event helpers are now top-level. The sheet must still report its "inStoreMessaging" analytics event exactly as it does today.

Right now the fragment registers its analytics inside the block given to `PageTracker.bindFragmentEvents(this)`. It calls `trackEvent("inStoreMessaging")` unqualified, which depends on the block having a receiver that exposes `trackEvent`. With the tracker API reshaped, the block probably gets the scope as an ordinary parameter, and `trackEvent` becomes an extension in `analytics.pageview`. So the bare call no longer resolves. The smallest fix is to call it on `it` and import `analytics.pageview.trackEvent`. I could wrap the body in `with(it) { ... }` to keep the old look, but that only hides the new shape and adds nesting for a single call.

The event name must stay "inStoreMessaging" so dashboards keep matching. The out-of-store sheet needs the same treatment, and it also needs the `configure` import for its nested block. Other callers of `bindFragmentEvents` probably need a look too. A test should check that binding this fragment still emits an event named "inStoreMessaging".